When the event manager list refreshes after scrolling past page 1, it reloads from the page near the scroll position. Items on earlier pages then disappear, because the list only pages forward. A refresh should rebuild the list from page 1 so nothing is lost.

Right now `EventManagerDataSource.getRefreshKey` takes the page closest to `state.anchorPosition` and computes its key as prevKey plus 1, or failing that nextKey minus 1. Comments in other data sources say prevKey is always null there, so the result is nextKey minus 1. That is the anchor page's own number. Paging starts the refresh there. Since no page ever offers a prevKey, the pages before the anchor are never fetched again, and the top of the list vanishes.

I'll have `getRefreshKey` return null. `load` probably treats a missing key as page 1, which is worth confirming, so the list rebuilds from the start. Adding prevKey so Paging could load backward is a larger change to `load` that isn't needed here. The other data sources in the project repeat the same anchor calculation and get the same fix. A test should show that refreshing after scrolling past page 1 reloads page 1 and keeps the first items.